The splash screen no longer builds against the project's current shared code. Several app-wide pieces it relies on are now exposed differently: the preferences flags, the configuration request on the splash view model, the failure response's network-error check, the confirmation dialog's button arguments, deep-link type lookup, and the notification-permission request. The response type also has a session-expired state that the splash screen does not handle. The splash screen needs to work with these updated APIs and keep its current behaviour: clear the tutorial-reset flag, load configuration with a retry dialog, route deep links, and ask for notification permission.

The splash fragment clears the tutorial-reset preference on every setup. It then observes the configuration LiveData from `splashViewModel`, showing the progress bar while loading and moving on or showing an error dialog on success or failure. It also resolves dynamic links into a `DeepLinkModel` and switches on its type, and on newer Android versions it requests `POST_NOTIFICATIONS` with a rationale before continuing. All of this is written against names that the shared classes no longer expose. Other screens such as `MainActivity`, `MainFragment` and `ResetPasswordFragment` are being moved to the same new shape at the same time, so I only need to bring this fragment in line.

The mapping is mechanical. The preference flag becomes `isTutorialReset`. The configuration comes from calling `getConfiguration()` on the view model instead of reading a property. `isNetworkError` on `ResponseState.Failure` is now a property, not a function. `ConfirmationAlertDialog` now takes `okButtonText` and `onOKTap`, deep-link type is read through `getDeepLinkType()`, and `PermissionUtils.requestPermission` takes `showRational` and `showRationalMessage`. I could keep local wrappers or aliases so the old names still compile here, but that would split the codebase into two vocabularies. The other screens are adopting the new names directly, so I do the same.

The dialog title is the one type change. `showDialog` currently accepts a nullable title, but every caller passes a literal ("Network Error" or "Error"). It looks like the dialog now expects a non-null title, as `ResetPasswordFragment` is doing for its messages, so I make the parameter a non-null `String`. The null-context guard stays: with no context, no dialog appears and no retry is offered, as the doc comment says.

The `ResponseState` sealed type has a `SessionExpired` case that both `when` blocks here must cover to stay exhaustive: the configuration observer and the reset-password deep-link observer. I map it to `Unit` in both. In `MainActivity` session expiry is handled by its own observers. That probably covers the app-wide case, but I should check that this reaches a splash-time expiry and doesn't leave the splash progress bar showing with nothing happening. Adding a branch that moves on or shows the error dialog would be a behaviour change beyond this cleanup.

A test should pin down that the existing behaviour still holds. The tutorial-reset flag ends up false after setup. A failure with a network error shows "Network Error" with the response message, and any other failure shows "Error" with the generic string. Tapping the retry button calls `getConfiguration()` again. A reset-password dynamic link still routes to the reset check, and a failure there shows the OK dialog that continues to the next screen. The notification request still passes the rationale message and calls `goToNext` afterwards. A build of the whole module is the first check, since most of this change exists to make it compile.